The map screens have no shared way to show a hint overlay or a status line over the map. Subclasses also have no common point to react when the map's data changes. Every map fragment should be able to reach these views and respond to data updates without repeating the same lookup code.

Today the base map fragment inflates the shared layout and looks up the primary, secondary, tertiary and extended FABs, storing each in a public field. It also offers empty default click handlers that subclasses such as NearbyMapFragment override. There is no reference to any hint or status view, and no callback for "the data behind the map changed". A subclass wanting either would have to search the inflated view itself. I'll add two public fields next to the FABs, filled in the same place from R.id.map_hint and R.id.map_status. The status view is cast to TextView, so I need to check that TextView is imported.

I'll also add an empty, non-abstract data-changed method beside onTertiaryClick, following the existing empty click handlers. That way existing subclasses don't have to implement it. I still need to confirm the layout defines both ids. If one is missing from a layout variant, findViewById returns null and the field stays null, so callers should guard for that. A test should check that both fields are set after view creation and that calling the default hook does nothing.